The shared per-slot state arrays in OrderContants (FNBV_int, FNBV_boolean, FNBV_double) hold only two entries. Code that keeps state for a third or fourth slot in them has no room. They should hold four slots, each starting at the same default.

Right now FNBV_int, FNBV_boolean and FNBV_double are public static arrays of length two, starting at 0, false and 0.0. The comment notes they are mutable, shared across the whole process and kept until it dies. Because the length is fixed when they are created, any caller that indexes slot 2 or 3 would throw ArrayIndexOutOfBoundsException. So the capacity has to match the number of slots the screens actually use, which I take to be four. The parallel arrays also need to stay the same length as each other.

I am widening each initializer to four entries with the same defaults rather than making them growable lists, because callers index them directly and the type should not change. TEXTVIEWID stays empty and is not part of this. I still need to look for callers that loop over .length or that reset these arrays by assigning new two-element ones. A check should confirm all three arrays have length four and every slot starts at its default.